In TypedHolder, one entry whose hashed value is already recorded among its parts stops all the remaining work, so later entries are never handled. Only that duplicate should be skipped. The class must also build against the fragment and utility classes in their new packages.

Inside the loop in TypedHolder, the code splits the stored value into parts and builds a HashSet from them. If the set already contains hashed, it returns. That return leaves the whole method, not just the current pass. Every entry after the first duplicate is silently dropped. So is anything the method would do after the loop, which still needs a look. Using continue skips only the entry that is already recorded and lets the rest go through the StringBuilder path. I could restructure the check into a helper, but continue is the smallest change that gives the intended per-entry skip.

A test should use two or more entries where an early one already contains hashed and a later one does not. It should show that the later one is still appended. It should also cover the case where parts is empty.

Separately, Util now lives in util, and ActivityHost, FragmentHost, FragmentManager, PendingResult and Fragment now live in fragments. The imports here have to follow them. Other users of the old package names probably need the same update.